The fake backend's landlord state keeps each property as a loose bag of flat fields: city, price, price unit, a numeric on-sell flag, a source type, separate product and property ids. That is not the shape the landlord app actually reads a house in. Tests that set these fields can drift from what the screens consume, and richer flows such as order previews and tenant ratings need house data the way the app sees it. Property fixtures should describe a house in the app's own terms. The house resource, order and statistics tests should keep passing against that.

Right now the house resource tests build fixtures by calling `landlordState.addProperty(landlord, name)` and then assigning flat fields on the returned `LandlordState.Property`: `propertyType`, `sourceType`, `city`, `district`, `price`, `priceUnit`, and an integer `onSell`. They assert the preview intent's `PRODUCT_UUID` against `productUuid` and the valuation intent's `PROPERTY_UUID` against a `propertyUuid` field. The order and statistics tests do the same with `city`, `district`, `price` and `imageUrls`. These names are backend-side inventions, and the backend then has to translate them into whatever the app parses. That translation is where fixtures and screens drift apart.

Other files are reshaping the state so that a property carries a nested `house` whose fields follow the app's vocabulary: `county` rather than city, `photos` rather than imageUrls, a boolean `onSale`, and a `uuid` that serves as the product id. `addProperty` gains a boolean argument that decides how the house is created. The loft, which used to be source type 2 priced per month, passes true. The cabin and the old flat pass false. So the flag probably encodes the rental kind that `sourceType` and `priceUnit` used to express. I need to check what it maps to rather than assume. `propertyUuid` becomes an accessor, probably derived from the house, so the valuation assertion calls `propertyUuid()`. I prefer nesting a real house object over keeping the flat fields with a mapper. That way the backend serializes exactly what the tests set, and a new test can't set a field the app never reads.

In this test I write through `house` everywhere except `housePrice`. `sourceType` and `priceUnit` go away because the boolean now covers them. The unpriced flat sets `house.onSale = false` explicitly, even though it was created with false, because being off sale is what the test depends on. The preview assertion compares against `loft.house.uuid`. `housePrice` stays on the property, since valuation data is landlord-side and not part of the house, and the expenditure helpers keep their signatures. The order and statistics tests need the same migration, and every other caller of `addProperty` has to pass the new argument.

The test should still pin down what it did before. Two rows appear. Tapping the priced loft opens the part-3 house preview with the house uuid and `HOUSE_ONSELL` true. The off-sale row shows its status layout, and tapping it opens `AssetValuationActivity` with that property's uuid. This confirms that the preview and valuation flows survive the new state shape.